The welfare tab misbehaves once its view is rebuilt, for example after the tab is detached and re-attached. A later "签到成功" event should refresh the balance shown in tv_fuli_yue, but the rebuilt view does not reliably update. Separately, when a pull-to-refresh fails, such as the task list request returning "服务繁忙", the SwipeRefreshLayout spinner should stop instead of spinning forever. Both should work so the tab stays usable after navigation and on a bad network.

The existing test only covers a fresh view and a successful pull: it credits the user, fires the refresh listener by reflection and waits for tv_fuli_yue to read "800" with the spinner stopped. Nothing covers a view that has been torn down and rebuilt, or a request that fails. I suspect the fragment binds its EventBus handling or view references once per fragment rather than once per view, so after onDestroyView/onCreateView the "签到成功" reload either does nothing or writes to stale views. I also suspect the refresh spinner is only cleared on success, so a failure in the getActivity call leaves isRefreshing true. Both still need a careful look in the fragment. Sibling tabs have the same recreate-view problem, with pages held by the activity's fragment manager and rebuilt on every view, and those are being fixed alongside this one.

The test should detach and attach the fragment, credit 200 on top of 500, post the event and wait for "700". That proves the rebuilt view is the one that reloads. It should then swap the getActivity route for a handler that throws AppServer.ApiError, start a pull, and wait for the spinner to stop. The route has to be restored in a finally block so a failure does not break later tests sharing TestServer. Clearing the spinner in the error path, not just the success path, is what this pins down.